In MainTabbedActivity, several helper fields and getters have names that don't match their types. The ActionBarMenuHandler is reached through getDialogHelper, and the PostTipController through getLibraryHelper. These names mislead anyone reading the fragment menu code. The helpers should be named after what they actually do, with no change in behaviour.

Right now the base fragments (AbsFragment, AbsListFragment, ViewPagerFragment) forward populateMenu and onOptionsItemSelected through getDialogHelper(). What that returns is an ActionBarMenuHandler that inflates the menu and handles item clicks, so "dialog helper" hides the real role. In the activity, the fields menuManager, dialogHelper and libraryHelper hold a FragmentActionBarHelper, an ActionBarMenuHandler and a PostTipController, and none of those names fit. I'll rename them to actionBarHelper, menuHandler and postTipController, with matching getters getMenuHandler and getPostTipController. A rename is cheaper and clearer than adding wrapper methods or leaving old aliases in place.

This is purely mechanical, so every caller has to move along with it. That covers the three fragment bases, FragmentActionBarHelper.onCreateMenu (whose comment also says "dialog helper" and whose local variable is called menuManager), and DebugToolsActivity's tip reset. Other callers of the old getters probably exist elsewhere and still need a search. Compiling is the main check. A smoke test should confirm that the menu inflates and that item selection still routes through the handler.